A few album flows misbehave. A private or public album screen that has been closed keeps listening for data-change broadcasts, so it lingers and still reacts to later additions. Sharing several items from an album produces streams the receiving app cannot actually read; they should open and yield each file's contents. After "add to favourites" or "move to private album" finishes on an album, the edit bar stays on screen even though the selection is done; it should go away. These should all behave correctly and stay that way under test.

The album screen probably registers a receiver for the "ACTION_2_DATA" broadcast so it can refresh when media is added, but nothing takes it down when the screen goes away. The test adding gallery media to a public album only checks counts of files in "myPublic/Trip" and "DCIM", never what happens once the album is closed. To check that, I need the activity's controller, not just the activity. The publicAlbum() helper hands back only the loaded MyAlbumActivity. So in j16AddGalleryMedia I open the first row of rvAlbumPublic on home() myself, take nextController(), and wrap its get() in loaded(). At the end I drive it through pause, stop and destroy, then assert that the application's shadow has no receiver for that intent. Other screens, such as the favourites list, get the same check, so the fix is probably one consistent unregister on destroy.

For multi-share, the test currently asserts only that EXTRA_STREAM holds two entries. That passes even if the Uris are bare file paths that a receiving app cannot open. I want the test to pull each Uri's bytes through a read helper and expect 10 bytes, the size put() writes for each file here. This needs a typed List of Uri, hence the Uri import. The read helper is used the same way in the favourites share test, so it probably belongs in the shared test utilities; that still needs a look. The production side likely has to hand out content Uris with read permission rather than raw paths.

For collect and encrypt, the tests wait for the completion toast and check the file counts, but ignore the screen state. I'll assert llAlbumEdit is GONE right after untilToast, in both the coll_complete test and the encrypt_complete test. The toast shows once the job is done, so the edit bar should already be hidden by then.

Edge cases: the receiver check only runs after a full destroy. Pausing alone shouldn't drop the listener, or the album would miss additions made from the gallery screen it launches. That is why the assertion comes after destroy rather than after pause.